The route list query in app.route relies on cursor and query helpers whose names and packages are unclear and unrelated to the database layer: an ads-package class `sf0`, `b0.QueryUtils` and `h1.RoomSQLiteQuery`. That makes the data layer hard to read and maintain, and it ties it to classes that have nothing to do with persistence. The route list loading should depend only on the standard AndroidX Room APIs. Its behaviour should stay the same: each row becomes a `RouteEntity`, and an empty table yields an empty list.

`RouteListCallable.call()` opens its cursor with `QueryUtils.query(__dao.__db, _statement)`. It resolves each column index for id, alias, distance, time, date and speed through `sf0.a(_cursor, name)`. The query type comes from `h1`. I can't tell from the names what these helpers guarantee. The rest of the package is moving to androidx.room in the same pass: `LocationListCallable`, `LocationDaoImpl` and `RouteDaoImpl` switch to `DBUtil`, `CursorUtil`, `CoroutinesRoom.execute` and `SupportSQLiteStatement`. So this callable has to follow, or it would be the one class still reaching into those helpers.

I'll call `DBUtil.query(__dao.__db, _statement, false, null)`. That means no copying of the cursor and no cancellation signal, which matches the two-argument call it replaces as closely as I can judge. Column lookups go through `CursorUtil.getColumnIndexOrThrow`, so a missing column fails loudly instead of returning a bad index. The import of `RoomSQLiteQuery` moves to `androidx.room`, and the `__dao.__db` field must be an androidx `RoomDatabase` for the call to compile. That probably comes with the DAO changes, but it still needs a look. The row loop and the pre-sized `ArrayList` stay as they are.

A test should insert a few routes and check that every field maps to the right property, including nullable ones. It should also check that an empty table returns an empty, non-null list, and that the cursor is closed afterwards.